Many Robolectric tests that run without App copy the same two setup lines: they init AppUtil with the application and start Fresco if it is not running yet. I want that setup kept in one shared place, so every test prepares the context and image pipeline the same way and a change is made only once.

Today LevelRewardPreviewDialogTest, like RoomCreateActivityTest, FamilyMedalDialogTest and several other dialog tests, calls AppUtil.init(RuntimeEnvironment.getApplication()) and then starts Fresco only if Fresco.hasBeenInitialized() is false. That guard matters because the tests share one JVM, and starting Fresco twice would be wrong. The pair of lines is copied across modules, so a change to what App.onCreate sets up would have to be made in every test file. I am adding a setUpContextAndImages() helper to a testsupport package. It does both steps, keeps the guard, and returns the Application. I am also adding idleMainUntil there for tests that wait on work from other threads.

In this file I only swap the two lines for the helper call and drop the imports that are now unused: Fresco, AppUtil and RuntimeEnvironment. The test body stays as it is. Other test files get the same change. GameDialogTest still calls AppUtil.init itself, and calling it twice is probably harmless, though that needs a check. Each test module must also see the testsupport source, which probably means a change to the build setup. The existing assertions are enough to confirm the dialog still shows the reward name and closes.